The win-dialog code in MissionFragment is clumsy to read. The dialog variable is named dialog1, and the two reward strings pass through throwaway locals before reaching parseInputParams. I want this tidied so the code reads clearly, with no change to what players see or what gets reported.

When a mission is won, the fragment pauses mTimer if one exists. It then builds a ClearanceSuccessTipsDialog and feeds it the mission's reward and more-reward strings through two single-use locals. It wires the left button to dismiss and replay via playAgain, and the right button to dismiss and finish the activity. Both buttons clear isShowDialog. Finally it shows the dialog, sets isShowDialog, and calls sendResult straight away. The generic name dialog1 and the intermediate variables add noise without adding meaning.

I'll rename the local to successDialog and pass getReward() and getMoreReward() directly into parseInputParams. The argument order stays the same, so reward is still the first parameter. I'm keeping the call sequence exactly as it is: the timer pause, both listeners, the isShowDialog toggling, and sendResult firing as soon as the dialog shows. Renaming every lambda reference to the dialog matters, because a missed one would not compile. This is pure cleanup, so existing behaviour tests should pass unchanged. Probably worth checking that both buttons still dismiss and route correctly.